The user-search click handler for the side menu no longer compiles: it reads each menu entry's "user_id" as if the entry were a string map, but the entries come back as plain objects. The build has to succeed again, with the click still opening each user's profile.

The loop in UserSearchClickListener reads `menu.entries.get(i).get("user_id")` three times. It reads it once for the non-empty check, once for the trimmed `userId` passed as an extra to OtherUserProfile, and once in a statement whose result is discarded. Every call depends on the element type of `menu.entries` exposing a `get(String)`. The compile failure suggests that list is probably a raw collection, so each element is an `Object` and `.get("user_id")` doesn't resolve. That includes the discarded read, so it needs the same fix to compile.

The neater fix would be to give `entries` a proper generic type where the menu declares it. That reaches into other classes and every place that fills or reads the list, and it still needs a look before I touch it. For now I cast each element to `HashMap<String, String>` at the point of use. It is local and needs only the `java.util.HashMap` import. The cost is an unchecked-cast warning, plus a `ClassCastException` at runtime if anything other than a `HashMap` ever lands in the list. I should check what populates `entries`. A test should pin down that clicking launches OtherUserProfile with the trimmed `user_id` extra.